In a task's reply log, a reply addressed to someone shows the name twice, because the "@name" is put in front of text that already starts with it. The addressee's name also sticks to the reply box, so a later plain reply on a reused row gets an "@name" that was never sent. Each reply should appear exactly as sent, with only its own mention highlighted.

Today EmoticonsEditText.setText checks aiTeName and, when it is set, builds "@name " plus the text, colouring the prefix. The sent content probably already carries the "@name", since that is how it arrives from the reply box, so the name shows up twice. aiTeName is also never cleared. A list row that is reused for another reply keeps the old name and puts it in front of text that had no mention. So I stop adding anything. I read the name into a local, clear the field right away so it covers one setText call only, and look for "@"+name in the text. If it is found, I colour from there over "@" plus the name. If the name is empty, the text is null, or the mention is not in the text, I pass the text through unchanged. I chose this over stripping the duplicate, because finding the mention in the text also covers a mention that is not at the start.

The test should reply with "@组长吴 客户名单已更新" and then a plain "收到". It should check that the colour span covers exactly "@组长吴". It should then reuse that row's view for the plain reply and check that it shows just "收到".